The shared helper class that every config loader calls is named as if it were about networking. In practice it mostly does typed reads from config maps, map merging, and context access. Readers of config code are misled. It should be named after what it does, with behavior unchanged.

In applyConfig, AdConfig merges the "AND" and "common" sections with NetworkUtils.mergeMaps, where the first map's entries win. It then reads "ids" and "ll" through NetworkUtils.getValue and NetworkUtils.getInt. RequestLimits, RetryConfig, RequestParams, ServiceIds and TrackingConfig use the same class for getInt, getLong, getBoolean and getString. The class's own comment describes typed reads from config maps, clamping to [min, max], map merging and the application context. Little of that is networking, so the name is the problem. I am renaming the class to ConfigMapUtils and updating every caller, including AdFetcher and AppInfo, which use isNetworkAvailable and getContext. Splitting those two methods into their own class is tempting. That would widen the change, so I am keeping it to a pure rename for now.

Semantics must not move. When "ll" is absent it still yields 0, and the value is still clamped with 2L as the upper bound. Merge precedence also stays as it is. Any other place that names the class, such as other sources or config files, still needs a look. A test should pin the "ll" default and clamp, the "AND"-over-"common" precedence, and the RequestLimits bounds.